Notifications currently behave wrongly in two ways. Tapping an older notification can open stale or wrong content, because each one's tap action ends up pointing at the same target. Also, a tag supplied by the caller is discarded. Each notification should keep its own extras and honour its given tag.

Today the tap intent is built with PendingIntent.getActivity using request code 0 and no flags. Android treats PendingIntents as equal when they differ only in extras, so every notification probably reuses the first one's intent and shows the wrong content. Giving each its own request code, taken from System.currentTimeMillis() cast to int, keeps them apart. FLAG_UPDATE_CURRENT makes sure the newest extras are used if a match does happen. The cast to int wraps around, but only uniqueness matters here, and two notifications within the same millisecond could still collide.

The tag logic has a separate bug. When tag is non-empty, the current condition sets mTag to "" rather than to tag. I'll split it: use tag when given, otherwise "" outside a snap event, otherwise getSnapEventTag(). A test should check that a given tag is stored, and that two notifications with different extras each open their own content.